When an HTTP request fails and the server sends no error body, the response stream quietly wraps null instead of reporting the failure. Closing the stream can also leave the connection open if closing the body throws. Both failures should surface properly and connections should always be released.

Right now the helper that opens the body calls connection.getInputStream() and, on IOException, falls back to connection.getErrorStream(). When there is no error body, that returns null, and the existing comment accepts that the wrapped stream may be null. The original IOException is swallowed, and callers get a FilterInputStream over null that probably fails later with a NullPointerException on first read, far from the real cause. The fix is to keep the error stream when there is one and rethrow the caught exception when it is null. That keeps the real HTTP failure and its message, which I prefer to inventing a new exception or returning an empty stream that would hide the error.

close() has its own gap. It calls super.close() and then connection.disconnect(), so if closing the body throws, disconnect never runs. Wrapping disconnect in a finally keeps the order the comment asks for, body first and then the connection, and still propagates the close exception. Tests should check that a failed request with no error body throws the original IOException, that an error body is still readable, and that disconnect is called even when closing the body fails.